The audio bar's presenter class has an opaque name, `F8.k`, in package `F8`. Its state class `G8.H_2` and callbacks class `G8.s0_2` are just as cryptic. Readers and tests that touch the bar's presenter are hard to follow. The presenter should have a descriptive name inside the `app.audiobar` package, and every place that uses it should be updated accordingly.

Right now `AudioBarWrapper.getAudioBarPresenter()` casts the component's provider value to `F8.k`. The factory constructs an `F8.k`, and the composable and the tests declare their locals with that type. Inside `k`, the mode constants and state construction go through `H_2`. It works, but nobody can tell from `k` or `H_2` what these things are.

I'll move the presenter into `app.audiobar` as `AudioBarPresenter`, alongside `AudioBarState` and `AudioBarActions`, which replace `H_2` and `s0_2`. The behaviour stays the same, including the field names `d`, `events` and `e` through `o` that the composable and the wrapper read. That limits the change to a rename.

Every reference has to follow the rename: the cast in the wrapper, the `new` in `AudioBarPresenterFactory`, the imports in the composable, and the declarations in `AppGraphTest` and `AudioBarTest`. Any other users of `F8.k` probably need a look too. The existing tests should still hold. The presenter must remain the same instance the component provides, its `events` must be the graph's audio session, and a PLAYING state must render "Playing".